A freshly built Sudoku cell should start out showing its value, drawn in blue, not in the value-entry view. On 16×16 boards, typing a two-digit value over a cell is unreliable. A duplicate 14 in a row should show red, and typing 1 then 2 over it should give 12.

Right now `SudokuEntry` starts with `mode = SE_VALUE`, and its init adds the `enter` component. The comment on `mode` says the view only changes when `setMode` sees a different value. So a new cell is already in value mode, and a later switch to value mode is probably a no-op that never rebuilds the view. I want a new cell to be in `SE_DISPLAY`, with `disp` as its component and a blue foreground. That way the first switch into entry is a real change. I could make `setMode` always rebuild instead, but that goes against the rule the comment describes, so I'm keeping that rule and fixing the starting state. I'll update the comment to match.

This also affects how keys are handled. In `SLabelListener`, the `getMode() == 0` block comes right after the previous branch as its own `if`. If that earlier branch switches the mode, the same keystroke probably falls into the mode-0 handling too. Making it `else if` means each key is handled once, which matters for two-digit values where `waitingForNextKey` is involved. The 16×16 test should cover this. After typing 1, 4 into a second cell in the same row, that cell's background is red. Typing 1, 2 over it then gives a model value of 12.